The pages that call the backend (recharge, recharge more, withdrawal log, take money, transaction list, invoice list and apply, shopping detail, payment helper, confirm money) reach their API groups through objects with numbered names such as default__18, default__16 and default__14. From the name alone you cannot tell that one handles recharge and money endpoints, one handles orders and payment, and one handles teacher info. This slows review and makes wrong-group mistakes easy. Each group should have a name that says what it covers, with every page's behaviour staying exactly as it is.

The recharge page's call sites use two of these objects. On the Alipay and WeChat paths it calls default__18.rechargeApi with type 2 or 1 and come "Android", and on the Apple path with type 3 and come "IOS". It polls default__18.rechargeStatusApi with the order number, and it polls default__16.payAppleStatusApi with the transaction id. The same numbered objects appear in the other money pages, the invoice pages, the shopping detail page and the payment helper. default__14 appears for getAuthTeacherInfoApi. The numbers say nothing about what each object holds. A reader has to look up the object before knowing whether rechargeApi and payAppleStatusApi live together, and here they do not.

I plan to name the groups after what they serve. default__18 becomes bankApi, since it carries recharge, recharge status, withdrawal list, money info, money records and apply money. default__16 becomes orderApi, since it carries order creation, the pre-settlement calls, pay order and pay status, Apple pay status and the invoice lists. default__14 becomes teacherAuthAndAddressApi. I could leave the objects as they are and add a local alias in each page, but that adds a second name per page and leaves the numbered one in place. Renaming at the source and at every caller gives one name per group everywhere. Where the objects are defined probably needs the same rename, and I still need to check that.

This has to be a pure rename. Method names, arguments, then-callbacks, the polling counters, and the status values the pages check (2 for recharge, 5 for Apple) all stay as they are. Every use must switch, including the ones in files I am not editing by hand here. Any reference still using an old name fails to build, which is useful because the compiler reports the ones I miss. If default__14 is used for address calls somewhere, those callers move to teacherAuthAndAddressApi as well.

For checking, the build passing with no old name left is the main guard. Beyond that, a test should confirm that the recharge flows still send the same type, bean_num and come values, and that they poll the same status endpoints as before. The same goes for the order payment, withdrawal and invoice list calls, which should still hit the same endpoints with unchanged parameters.